Tapping the advert image on the main screen currently opens a score set (mix detail page) with id "201". It should open the single score the advert promotes instead, the score detail page for id "1001". The home-jobs test should check for this.

The test for Job 17 sets up the advert in MainActivity. It drains the pending intents and clicks the album image. It then expects an intent to com.altavik.quku.activity.MixDetailActivity with a "data" extra of "201". That matches the old behaviour, where the advert led to a score set. The wanted behaviour is that the image opens one score, so the expected target becomes com.altavik.quku.song.SongDetailActivity and the extra becomes "1001". I keep the "data" extra key, which the page probably reads as the song id. The doc comment should say "its score" rather than "its score set".

For the advert to reach that page, SongDetailActivity needs an ARouter route, "/app/SongDetailActivity". The advert click handler probably navigates by path, and that still needs a check. The test should pin down the exact component class and the id, because those show the right page and score are opened. The "don't show again" part of the test stays as it is.